The deserializer for the birthdays query's friends PageInfoModel does not build against the rest of the events protocol package. It builds its collections with `Sets.a()` and `Maps.b()`, helpers whose names say nothing and which probably do not resolve against the Guava we compile with. It also reaches the page-info model through a dotted nested path, which does not match how the model classes are now referenced. The deserializer should compile, still map `end_cursor` to `endCursor`, and still register itself for the right model class, matching the sibling PageInfo and Edges deserializers.

Right now this deserializer imports `PageInfoModel` through the nested path `EventsGraphQLModels.FetchPagedUpcomingBirthdaysQueryModel.FriendsModel.PageInfoModel` and uses that short name in three places. The constructor passes it to `init`. The static block uses it as the reflection target for `endCursor`. The static block also uses it as the key in `GlobalAutoGenDeserializerCache.register`. The map comes from `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. Both names are unclear, and I expect neither to resolve against the Guava `Sets` and `Maps` the file imports.

My fix is to use Guava's real factories, `Sets.newHashSet()` and `Maps.newHashMap()`, and to name the model by its flat class name `EventsGraphQLModels$FetchPagedUpcomingBirthdaysQueryModel$FriendsModel$PageInfoModel`. I import it and spell that name out everywhere, rather than keep a short alias. The past-events, subscribed-events and event-hosts-edges deserializers get the same rewrite, so this file should match them. Two are keyed on different PageInfoModels, so spelling the whole name out also keeps the cache keys clearly apart. I could keep the short alias and only change the import, but a bare `PageInfoModel` is the name that collides across these siblings, so I avoid it. Whether that flat-named class actually declares `endCursor` still needs a look in the models file.

The behaviour should stay the same. `getDeclaredField("endCursor")` still throws if the field is missing, and `Throwables.propagate` still makes class loading fail. `jsonFieldMap` is still wrapped unmodifiable before registration, so the cached instance never sees a null map. `getJsonFields` still returns a fresh set of local keys unioned with `FbJsonDeserializer.getJsonFields()`, and a null parent set adds nothing. This file keeps calling `register`, while some siblings call `registerDeserializer`. I am leaving that split alone here, though it probably deserves a check that both entry points exist.

A test should load the class and check three things. `getJsonFields()` contains `end_cursor`. The returned set can be changed without affecting a second call. The cache resolves the flat-named PageInfoModel to an instance of this deserializer. A second check, against the past-events PageInfoModel, should confirm that the two registrations are kept separate.